TaskRunnable still talks to its helpers through unclear names: a callback with methods c and b, call arguments read with f, pairs with fields h and i, and size and list helpers under single-letter packages. The rest of the app now uses readable callback, argument, pair and collection types, and the context holder and log reader have moved packages. TaskRunnable needs to use those same types and names so it builds against them and can be read. Every reply must stay the same: resolved hosts, the app list, delay results, logs, and the out_of_memory and LOG_ERROR errors.

Today run() switches on the runnable kind. Kind 1 resolves a host and pulls its callback and activity out of a MethodCallDispatcher through fields named result and activity. Kinds 2, 4, 6 and 10 answer through a callback typed n3.i_2 with c, and report errors through b. Kind 11 reads "config" and "url" from an o3.n_2 with f and answers with the delay, or -1 on any failure. Kind 3 builds the launcher app list. It sizes its lists with a4.l_2.V, makes each entry from z3.b_2 pairs read through h and i, and turns a list of at most one element into a result with a4.j_2.b0. Kind 12 reads the logs of the package it gets from a1.ContextHolder's context field.

The need comes from the shared types having moved to readable homes. ResultCallback has success and error. MethodCallArgs has argument. ContextHolder now lives in common, exposes first and second, and serves as the general pair type; BillingState also builds one from two lists. LogReader now lives in v2ray. ChannelHolder's result is a ResultCallback. The dispatcher's fields are payload and owner. If this file keeps the old names it probably stops compiling once the old types are gone, so it has to follow them.

I'll keep the work a one-to-one rename and leave the control flow alone. I could rewrite kind 3 to put the two map entries in directly, or use List.copyOf for the short-list case. Either would change code that has nothing to do with the rename and make it harder to check. So the pairs become ContextHolder instances read through first and second. The lists are sized with CollectionUtils.collectionSize. The short-list case becomes ArrayHelper.toList(list2.toArray()). The error codes and messages stay word for word: "out_of_memory" with its message, and "LOG_ERROR" with the exception text. The -1 fallback in kind 11 also stays on the success path.

There are edge cases to keep. The LinkedHashMap must still put "package" before "name". Lists of zero or one entries still skip the sort and go straight to a kind 4 runnable. Kind 12 now casts contextHolder.first to Context. Whoever builds that holder must put the context in the first slot, and I need to check each place that posts a kind 12 runnable. Kind 1 has the same concern: callers have to fill payload with the callback and owner with the MainActivity. Kind 10 still catches OutOfMemoryError around success.

Some references keep their current names: a4.u_2.a0 for the map capacity, h.d_2 in kind 5, s1_2.z for the delay and the u2 callback import. I'll leave them for now rather than guess at new names. Outside this file, MethodCallDispatcher, ChannelHolder and every caller that builds these runnables need to agree with the new field names. That still needs a look across the project.

The Robolectric channel tests should pin the behaviour that must not move. listApps should skip the app's own package and return two entries with the keys in package, name order: org.alpha/Alpha first, and zeta second. An unknown method on the apps channel should answer notImplemented. countryHint should prefer the network country and fall back to the locale, lower-cased. resolve should answer addresses and reject a blank host. It would also help to cover the -1 fallback in kind 11 and the out_of_memory error in kind 10. Those keep the error paths from drifting as the callback methods are renamed.